The product detail screen misbehaves after the user picks a colour variant. The cart counter and the add/remove cart actions still use the product the screen first opened with, so quantities are read and stored under the wrong product. The specifications shown are also those of the previous selection. The "additional off" UPI label stays hidden once it has been hidden, even when a later variant has a valid discount. When a request fails, the loading dialog or the favourite spinner can stay on screen. Each of these should follow the currently selected variant and clear properly on errors.

The fragment tracks two product identifiers. `productId` is the product the screen was opened with. `currentProductId` is reassigned in the colour-selection handler from `AppDatabase.getProductSummary` when a colour maps to exactly one stock. The cart code ignores the second one. The broadcast handler that refreshes `counterValue` reads the count with `productId`, and so does the plus/minus cart logic. That includes the `contentValues` and `where_ht` tables used to insert and update cart rows and the `count2` lookup before decrementing. If the selected stock belongs to a different product row, the app reads and writes cart entries under a product/stock pair that does not match, and the counter shows the wrong number. Using `currentProductId` everywhere the cart is keyed makes the cart agree with what the user is looking at.

The specification bug is an ordering problem in the same handler. `getSpecificationList` is called with `currentProductId` and rendered before `currentProductId` is refreshed from the summary of `stockIds[0]`. The list therefore always lags one selection behind. I'll move those two calls below the assignment rather than fetch the summary twice. `where_ht.get("product_id")` could probably be null if no summary row exists. That still needs a look, but it is no worse than the description fields read from the same map.

For the discount label, the non-positive or NaN branch sets `additionalOff` to GONE, but the positive branch only sets the text. Once a variant without a discount has been shown, the view never comes back. Setting it VISIBLE next to `setText` makes the two branches symmetric. I prefer that to forcing visibility somewhere earlier, because the decision stays in one place.

On the network side, the product-details call dismisses nothing when the response is unsuccessful. The successful path hands off to `ProductLoadTask`, which presumably ends the dialog, but the error path just calls `UiHelper.showResponseError` and leaves the dialog up. I'll dismiss it there. `onFailure` dereferences `progressDialog` without a null check, so I'll guard both paths the same way. Similarly, the check-stock `onFailure` calls `UiHelper.hideProgress()` but leaves `favProgress` visible. It needs to go to GONE there. I assume the success path already hides it, but I should confirm.

There is an oddity in the offer branch of the broadcast handler. A local `offerId` is read from the intent extras, but the call uses the field `ProductDetailFragment.this.offerId`. I'm only changing the product id argument here. Whether the local value should be used is a separate question, and I don't want to mix it into this fix. The other offer-related code keeps using `offerId` as it does now.

Tests should cover the following. After selecting a colour whose single stock belongs to another product, incrementing and decrementing writes and reads rows keyed by that product's id, and the counter matches the database, for both the offer and non-offer paths. The specifications rendered after selection are those of the new `currentProductId`. `additionalOff` becomes visible again when moving from a zero-discount variant to a positive one. An unsuccessful product response, a failed product call and a failed stock check leave no dialog or favourite spinner showing.